Intent and PendingIntent flags are passed as raw numeric literals across the launcher/widget code, for example 0x10000000, 268435456 and 134217728. Readers must rely on comments or memory to know what each number means. Each literal should read as the named framework flag, with behavior left exactly as it is.

In AlarmClockLauncher, both paths that start the clock activity build an Intent, set its component, and call setFlags(0x10000000) before context.startActivity. A comment above the first call explains that this value is FLAG_ACTIVITY_NEW_TASK, which a non-Activity context needs. The second call has no explanation at all. I'll use Intent.FLAG_ACTIVITY_NEW_TASK at both sites. I'll also reword the comment so it gives the reason without restating the hex value. setFlags stays as it is rather than becoming addFlags, because the goal is readability and not a change in behavior.

The same cleanup applies to the other helpers. CalendarHelper and ShareThread2 also use NEW_TASK. AqiClickListener uses CLEAR_TOP. WeatherBroadcastReceiver uses SINGLE_TOP and FLAG_UPDATE_CURRENT. WeatherService uses FLAG_UPDATE_CURRENT. AlarmScheduler uses FLAG_CANCEL_CURRENT. That last one is 0x10000000 on the PendingIntent class, so each value has to be mapped according to the class it is passed to. Not much can be tested here. The useful check is that each constant equals the literal it replaces, and that the clock still launches from a non-Activity context.